The shared row-click listener and the circular image loader that these gift and user-card holders call have names nobody can read: RTEFiremasterInfectedEnveigleListener with its xiangye_yanguan_lunzuo_qize_diancao_liangzhong callback, and RTEAnureticProctodaeumSuperencipherUtil with yunfan_zange_chongxin_jiechu_yunju. Anyone reading a holder has to go look up what these calls do. Give the listener, its callback, the loader class and its load method names that say what they do, so bind code reads plainly. Nothing users see should change: rows look the same and taps report the same position.

Right now the gift-row holder's bind method takes an RTEFiremasterInfectedEnveigleListener. It highlights the row when position equals selectedPosition and clears the background otherwise. It loads the thumbnail into gift_iv through RTEAnureticProctodaeumSuperencipherUtil.getInstance().yunfan_zange_chongxin_jiechu_yunju, sets the name and price, and wires a click lambda that passes the bound position to the listener's callback. The behaviour is fine. The problem is that the names hide it. The same pair is used across many holders, including the user-card, skill, sign, gift-grid and recharge rows, so the names cost readers time everywhere.

I'll rename the types and methods themselves rather than wrap them. A thin alias would leave two names for one thing. Since it's a pure rename, the highlight branch, the getThumbnail/getGift_name/getPrice reads and the captured position all stay exactly as they are. The click still passes the index captured at bind time, and a null listener still fails only on tap. The bind methods keep their current names because callers outside these files use them, and renaming those is a separate job.

Every holder importing the old listener or util has to switch in the same step, or the build breaks. The same goes for every adapter or activity that implements the listener or calls the loader, and those still need a search. The interface's single method must be renamed along with every implementation. There isn't much logic to test. A holder test should check that tapping a row calls onItemClick with the bound position and that only the selected row gets the highlight drawable. The rest is covered by the build compiling.